The TrackDaoImpl constructor creates two AtomicBoolean objects that are never stored or read, and the import exists only to support them. They make the DAO harder to read and suggest state that doesn't exist. Clean them up without changing how the DAO behaves.

Right now the TrackDaoImpl constructor assigns the database, the insert and update adapters, and the key-delete query. Between those assignments it also evaluates `new AtomicBoolean(false)` twice as bare statements. The results are never assigned, so nothing can ever read or flip them. Each is just a short-lived allocation with no effect. It is unclear why they are there. The java.util.concurrent.atomic.AtomicBoolean import is used only by those two expressions. The fix is to delete both statements and the import, and keep the field assignments in the same order.

The alternative would be to keep them as fields in case a guard flag was intended. Nothing in this class reads such a flag, though, so I'd be inventing behaviour. DeviceDaoImpl has the same stray allocation and import, so I'll clean it too. While there, I'll fold its two-step nullable ip read into the same one-line isNull ternary its other fields use. No test should detect a difference: the existing insert, update and delete-by-key tests should pass unchanged. Compilation should confirm the import is no longer needed.